The selection highlight in the hot-ranking tab adapter sets the count badge's background through an unclearly named single-letter method, `R`. That name is no longer a stable way to set a background colour. The tab badges should keep their selected and unselected backgrounds, using the view's named solid-colour setter instead.

In `updateSelectionStyle`, the selected state gives `countNumber` a mainRed2 fill and white text. The unselected state gives it a white fill and black text. The fill is set through `R(...)`, a one-letter method on the badge view whose meaning is unclear from its name. Other adapters use the same pattern: `R` seems to set the fill and `T` the stroke. Across those files the calls are moving to `setSolidColor` and `setStrokeColor`. So this file needs the same change, or it probably stops compiling against the view's current API.

I'll swap only the two `R` calls for `setSolidColor` and keep the same colour resources. The text colours stay as they are. I won't introduce a local wrapper to keep the old name, because the other adapters call the named setters directly. A quick check should confirm that the selected tab still shows a red fill with white text, and an unselected tab a white fill with black text.